The knowledge list can crash. If deleteDB has dropped the knowledge table, refreshing the adapter fails. When the cursor can no longer give an item for a row, getView hands back no view. Recycled rows also keep the previous item's photo when the new item has no cached image. The list should show just its header after the table is dropped, and every row should get a valid view with its own image or none.

Right now the refresh method closes the old cursor and calls mDatabase.query on "knowledge_table". That query is lazy, so a dropped table may not fail at the call itself. It fails later, the first time the cursor is used. I plan to set mCursor to null, run the query, and call getCount inside a try so the SQLException comes out there. In the catch I close whatever cursor exists and leave mCursor null, so the list shows only the header. I still need to check that getCount and getItem treat a null mCursor as "header only". The news adapter gets the same treatment.

In getView, returning null when getItem gives no item breaks ListView. I will return the inflated or recycled view v instead. The photo is set only when getFile returns a file, so a recycled ImageView keeps the old bitmap. I will add an else that clears it with setImageDrawable(null). A test should drop or clear the data, call getView on a row past the cursor and assert the result is non-null. A second check should confirm that refreshing after the table is dropped does not throw.